The new Robolectric tests for the home screen need to check that actions such as sharing actually record their analytics event, for example "SharedSnoopify". Today the shared test support has no way to ask whether Mixpanel has recorded an event. Tests need a dependable yes/no answer to that question, even though Mixpanel records events asynchronously.

Mixpanel does not record events on the caller's thread. Its worker writes them to a local SQLite database named "mixpanel" on its own thread. So right after a click or a result comes back, nothing may be stored yet. Checking the database once would make the test flaky. AppTestSupport already has waitUntil, which polls every 20 ms up to a timeout, so I build on that with a 5000 ms limit.

On each poll I first check that the database file exists. Then I open it read-only and read the data column of the events table. An SQLiteException most likely means the table has not been created yet, so I count that as "not yet" and keep waiting. I match the stored JSON on "event":"name" rather than parsing it, because that is enough for this purpose.

In HomeActivity, the halving loops also need `while (orw > 0)` in place of `while (true)`. A file that is not an image reports width -1, and an endless loop would hang the tests.